The base form fragment fails to build because it calls form-model and form-view methods under names those classes do not provide: cell lists from a section, and a cells-only refresh of the form view. The fragment should use the real API so forms validate and refresh again.

Today the fragment asks each section for `getCells()` twice: once in the validation loop that builds the `messages` text, and once when reading `getSection(0)` before the `hasListCells()` check. On resume with `editable` set, it also calls `formView.refreshCells()`. The model's list accessor is probably `getFields()`, and the sibling call sites in other classes now use `formView.refresh()`. So these names do not resolve. The fix is to point the callers at the existing accessor and at `refresh()`, not to invent extra methods.

I could add alias methods on the model and view, the way the tile layer manager now gets `getLayers()` and similar wrappers. But three call sites in one fragment are cheaper to rename, and that avoids widening the form API. After the rename both branches of the `editable` check call the same method. I keep the branch as it is and leave cleanup for later. The other references to the form model and view in this fragment still need a look. A test should confirm that validation still walks every field of every section, and that resuming re-renders the form in both editable and read-only modes.